In the in-progress orders list, the replies to "confirm quote" and "finish order" act on whichever row `pos` points at when the reply arrives, not on the row that was tapped. Suppose one row's request is still pending when another tap changes `pos`, or an earlier row leaves the list. Then a successful reply can advance or remove the wrong order. Each successful reply should affect only the order it was sent for, wherever that order now sits in the list.

Today `wancheng` and `orderconfirm` send `models.get(pos).getId()` and then, in `onSuccess`, read `pos` again. On rescode 200, `wancheng` calls `models.remove(pos)` and `orderconfirm` calls `models.get(pos).setOrder_type("4")`. `pos` is a single field shared by every tap. A later tap on another row moves it, and a finish that completes in the meantime shifts every later index down by one. A pending confirm can therefore mark the neighbouring order as type 4. A finish can remove an unrelated row, or if `pos` ends up past the end it can probably throw.

Saving the index in a final local and writing it back into `pos` on arrival fixes the first problem but not the second. An index that was right at tap time can be stale once an earlier row is gone. So I capture the `OrderListBean.DataBean` object itself at call time. The callbacks then call `models.remove(tapped)`, which removes the first element equal to `tapped` and not by position, and `tapped.setOrder_type("4")`. That holds however the list has shifted. If the row has already left the list, removing it again does nothing and setting its type is harmless. Only a rescode 200 reply changes state; other codes, errors and cancellations still leave the list alone. The field comment on `pos` needs updating to say the callbacks act on the tapped order. The adapter with the same `orderconfirm` and `wancheng` pattern gets the same treatment, including `baojialist`.

A test should hold a confirm reply on the server. Meanwhile a finish on row 0 completes and the list shrinks by one. Then the test releases the confirm. Afterwards the order originally tapped for confirm, now at index 0, must be type "4", and its new neighbour must keep its original type.